The event classes the input emitter dispatches have names that say nothing about what they report. The focus event is `SimpleEvent`, blur is `PlainEvent`, the indicator-start event is `PlaybackEvent`, the caret box is `PlaybackOwner`, and the selection and style snapshots are `BrowseTree` and `BrowseTreeState`. Anyone reading the emitter has to open each class to learn which JS event it fires. Each class should be named after the event it carries, so the emitter reads plainly. The JS event names and payloads must not change, because that contract is what consumers depend on.

Right now InputEventEmitter dispatches a set of event objects from the events package, and six of them have names unrelated to their meaning. emitSimpleEvent builds a SimpleEvent, which is registered as "onInputFocus". emitPlainEvent builds a PlainEvent, which is "onInputBlur". emitIndicatorEvent sends a PlaybackEvent carrying the "onIndicatorStart" indicator string. emitCaretRect sends a PlaybackOwner with the offset and CursorRect under "onCaretRect". The selection path builds a BrowseTree from the item text, the range and the style flags, and the style snapshot goes out as BrowseTreeState. The Kotlin doc comments already state the real meaning of each class ("The input took focus.", "The caret's box with the selection's end.", and so on), so the names are the only misleading part.

I will name each class after its event. That gives InputFocusEvent, InputBlurEvent, IndicatorStartEvent, CaretRectEvent, SelectionChangeEvent and StyleStateEvent. These sit well beside the classes that already have sensible names: CursorRectEvent, IndicatorEndEvent, IndicatorTextEvent, LinkEvent, RangeEvent, TextChangeEvent. The string passed to InputEvent stays exactly as it is in every class, along with the constructor parameters and the fill() bodies. So nothing JS receives changes, and this is purely a source-level rename. Another option would be to keep the old names and add type aliases, but that leaves the confusing names in place for no benefit.

On the emitter side, the imports need updating. The six old names go away, and the new ones go in alphabetically among the existing imports. I will also rename the local variable browseTree to selectionEvent, so the selection method no longer echoes the old name. The emitter methods themselves (emitSimpleEvent, emitPlainEvent, emitIndicatorEvent) keep their names here. Renaming them would spread into every call site, and they are worth a look separately. I leave the resolveStyleActive calls and the style-flag unboxing untouched.

Anything else that references the old class names will fail to compile until it is updated, which makes leftovers easy to find. Things like reflection, proguard rules or tests that match class names as strings would not fail at compile time, so I still need to search the project for the old names. The event-name strings themselves don't move, so the JS side needs no changes.

A test should confirm that each emitter method still dispatches an event whose name is the same string as before. That covers "onInputFocus", "onInputBlur", "onIndicatorStart" and "onCaretRect", plus the selection and style-state names. It should also check the payload keys, such as "indicator", "offset" and the rect fields, so that the rename is proven to be behaviour-neutral.